The dropdown and grid callbacks are hard to read because of leftover names. Variables such as `adobject` and `jsonObject` do not say what they hold. The fragment's `getDTOList` builds and stores a list but reads like a getter. The two-column staggered grid is set up with a `LinearLayout` orientation constant and a comment explaining why that works. I want clear, accurate names and the grid's own constant, with no change in behaviour, so future edits are less error-prone.

In the recycler callback, `onResponse` serializes the untyped body back to JSON with Gson and re-parses it as `APIDropDownResponse`. It names those results `jsonObject` and `adobject`, which is misleading, because the first is a string and the second is the dropdown response. It then calls `fragment.getDTOList()`, which returns nothing and only fills `list` from `checkList`. I'll rename the locals to `json` and `dropDownResponse` and rename the fragment method to `buildDTOList`. That rename means updating the declaration in `AddressAndAdditionalFieldsFragment`, and any other callers probably need a look too. The same pair of local names appears in `ApiFieldClickListener`'s click handler, so I'll rename them there as well for consistency. The status check, the `ArrayList` cast and the empty-list early skip stay as they are.

The layout manager currently passes `LinearLayout.VERTICAL` to `StaggeredGridLayoutManager`. The existing comment admits this only works because both constants share the value 1. I'll switch to `StaggeredGridLayoutManager.VERTICAL`, drop the explanation, and remove the now-unused `LinearLayout` import. I could also delete the stray `GridLayoutManager(fragment.activity, 2)` expression, whose result is discarded, but I'm keeping this pass to naming and constants. Nothing observable should change: a test can check that a successful response with details still populates `fragment.list`, and that the recycler gets a two-column vertical staggered layout and the adapter.